The game selection button's image caching misbehaves in a few ways. When the cache timestamp says the image is still fresh but nothing is actually stored, the button can end up with no image, or the image is requested again and again. When a download is cut off halfway, the partial data can be saved, shown, and stamped as fresh, and the broken image then sticks until the cache expires. When the "new" badge is due, its image should be fetched again even if the cache is still valid. The buttons should always show a complete image and fetch only when they need to.

Today the button code decides whether to fetch from the image-get time kept in preferences by GameSelectionTimeManagerUtitlity. It seems to trust that timestamp as proof that an image is stored. If the timestamp is in the future but ImageButtonDao holds nothing for the button, the button has nothing to draw. The existing badge test also encodes the old flow: a due badge triggered exactly one fetch of the button GIF, and a plain button afterwards was a GifDecoderView. That no longer describes what I want.

The root cause is that cache validity and stored content are tracked apart, and the timestamp is written without regard to whether a complete image was saved. So I check the store as well as the time. A fresh timestamp with an empty store is a miss: fetch once, store, show. A complete download is the only thing that may be stored, displayed, or used to set the timestamp. If the body ends early, nothing is written, the button gets no child view, and the timestamp stays at 0. I would rather refuse a short body outright than try to decode whatever arrived and hope the decoder rejects it. A half GIF can still decode into something.

The badge case needs its own rule. When the badge is due, its image is fetched again even while the cache is valid, so in that scenario the icon request count goes from one to two. Once the app boot time is pushed a day ahead and the badge is no longer due, the plain button should show a bitmap from what is already held, with no new icon request and no GIF request at all. I also need to check the other call sites that set the image-get time. They should all go through the same completeness gate, or a later path could mark a failed fetch as fresh.

Edge cases include repeated fetching. The first request can land before the view is attached, so the test should wait for both the request and the child view. It should then pause and confirm that the call count stays at one and the button has a single child. The truncated response test should confirm that the store is really empty. ImageButtonDao.getBlob for id "1" should throw with "no button image 1", not return a partial blob.

These tests fix four things: a single fetch on a valid but empty cache, no trace of a cut-off download in the view, the preference or the store, a refetch when the badge is due, and no network use for the plain button. The test server needs a way to cut a response short, which probably lives in the shared test support and needs a look. I will add the fail import for the store assertion.